Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example the file-name getter and the fetch-URL validator in Browser2PhoneRequest. The redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In Browser2PhoneRequest, the file-name getter checks `contains(FILE_NAME)` and throws IllegalArgumentException if the key is absent. Otherwise it stores `get(FILE_NAME)` in a local `fileName` and returns it. `validateFetchURL` does the same with `URI.create(fetchURL).toURL()` held in a local `url`. Neither temporary adds meaning or gives a useful debugging point. Returning the expression directly reads better and quiets the "immediately returned local" warning. Other request classes, helpers and resources have the same pattern, so I am treating this as one sweep and keeping every site to the same plain form.

Behaviour must not change. The `contains` check stays ahead of the return. In `validateFetchURL`, the expression stays inside the try block, so a null input still hits the NullPointerException catch, a URL with an unknown protocol still hits the MalformedURLException catch, and both still become IllegalArgumentException with the same messages. Existing tests should keep passing. A test worth having: a null fetch URL still raises IllegalArgumentException with "FETCH URL is invalid", and a missing FILE_NAME still fails with "FILE_NAME not found".